The customer 360 view misbehaves with more than one instance, for example after opening a customer from within another customer's view. Once the newer screen closes, the earlier one's action bar title and back arrow stop responding to updates, and references to the closed activity linger. Separately, sections with ids outside the fixed set try to reuse the shared view fragment as a pager page, even though it is already placed in the fragment container. Both should work reliably.

The activity exposes itself and its action bar views through statics: activityInstance, text_actionbar_title and text_back_arrow_img. These are probably set only during creation, so a second instance overwrites them. Nothing resets them when an instance is destroyed, so they keep pointing at dead views and a dead activity. I will reassign all three in onResume, so that whichever instance is in front owns them. The title and back arrow come from getSupportActionBar().getCustomView(). In onDestroy I will null them, but only when activityInstance == this. That guard matters: if an older instance is destroyed while a newer one is in front, it must not clear the newer instance's references. I still need to check that every caller of these statics handles null.

In the pager adapter's getItem, the default branch returns getViewFragment(), a static instance held by Customer360ViewFragment. That fragment is already added to the fragment container, so it cannot also be a page. I could build a fresh copy of that view fragment for each page, but it is designed as a single shared instance. So I will return a plain new Fragment() as an empty page, and update the javadoc to match. Tests should cover a section id outside 1 to 9 producing an empty page without a fragment-already-added error. They should also cover opening a second instance and going back, with the first instance's title still updating.